The call wrapper's flags are named for the wrong things. The field called "videoCall" actually holds call direction, "incoming" holds whether it is an app (free) call, and "earlyMedia" holds whether video is on, with "isVideoAllowed" as its accessor. The same mix-up leaks into the call session and the call info bundle, where "isAppCall" is filled from isIncoming(). This makes every reader misjudge which branch runs. Rename these flags and their accessors on the wrapper and session so each name matches what it holds, with no change to how calls behave or which state codes are produced.

Today CallWrapper carries three booleans whose names don't match their roles. The constructor takes a direction flag but stores it through setVideoCall. setIncoming is what createCallInfo uses to store isAppCall. setEarlyMedia, fed from attach's second argument, records whether the call has video. Lombok's @Getter then produces isIncoming() and isVideoCall() for the first two, so isVideoCall() really answers "is this inbound", and isVideoAllowed() answers "is this a video call". Readers end up with lines like state2 = 10 under isVideoCall() && isVideoAllowed(), and SipManager writes "isAppCall" from isIncoming() and "isIncomingCall" from isVideoCall(). The data is correct, but the names invert it.

My plan is to rename by meaning rather than restructure. The direction field becomes incoming, the free-call field becomes appCall, and the video flag becomes videoCall. I keep @Getter only on appCall and incoming. The explicit isVideoAllowed() becomes isVideoCall(), with the same logic: the flag set by attach wins, and otherwise SipManager.getInstance().isVideoCall(linphoneCall) decides. The constructor keeps its single boolean but calls setIncoming. The alternative of leaving the fields alone and only fixing the bundle keys and comments would keep the trap in place, so I'm fixing the names at the source. Every rename is a swap of names between existing slots, with no new logic.

The tricky part is that the names collide across the swap. isVideoCall, setVideoCall, isIncoming and setIncoming all survive, but with different meanings. A call site I miss still compiles and silently reads or writes the wrong flag. I have to update every caller in the same pass. In SipManager, the second-call bundle should read isAppCall(), isIncoming() and isVideoCall() for its three keys, and createCallInfo should call setAppCall. In AppHelper.makeCall, setVideoCall(false) becomes setIncoming(false) and setIncoming(isAppCall) becomes setAppCall. In CallManager, isActiveVideoCall becomes isIncomingCall and isEarlyMedia becomes isVideoCall. OnGoingCallActivity and SipManager's state handling then use those names, and the activity's getActiveCall().isIncoming() checks become isAppCall(). Other callers across the project still need a search for these four method names before I call this done.

The state2 rules must come out identical. In attach, an incoming call gets 10 with video, otherwise getCallTypeOrdinal(appCall). An outgoing call gets 6 with video, otherwise boolToInt(appCall). markAccepted sets started and timestamp, and touches state2 only for outgoing calls, using the same 6 or boolToInt split. The accept path first calls markAccepted, then sets 8 when isVideoCall() holds and getRoutedCallType(appCall) otherwise. The ordering comments still apply. setAppCall must run before attach because the remote user and display name depend on it, and setVideoCall must run inside attach before the state2 checks. I'll rewrite the comments and javadocs to use the new names.

I'm deliberately leaving the bundle key strings such as "isAppCall", "isIncomingCall" and "isVideoCall" unchanged. Whatever reads that bundle keeps working, and now the accessor names finally line up with the keys. The missed-call notification condition keeps the same logic, an incoming call that never started and wasn't rejected. It just reads as that now instead of as a "video call".

A test should construct wrappers across direction, app call and video, attach them, and pin state2 to 10, the ordinal, 6 or the boolToInt value as listed. It should then call markAccepted and check that incoming calls keep their state2 while outgoing ones are reset. For the accept path, it should assert that state2 is 8 for video and the routed type otherwise. A bundle check should confirm that "isAppCall", "isIncomingCall" and "isVideoCall" carry the app, direction and video flags respectively.